The contact bottom sheet and the About screen still resolve their dependencies through our own lookup helpers in the di package. These are a wrapper layer on top of Koin. We want both screens to use Koin's standard Android and AndroidX extensions directly, so the custom wrapper can be retired and the screens look like ordinary Koin-backed fragments. Callers should open the contact sheet through a plain companion-style entry point rather than a factory object. Behaviour must not change. The sheet must still show the same debug info and log the same data.

ContactBottomSheet builds four synchronized lazies: UserRepository, AnalyticsEvents, PreferenceStore and BeerSessionManager. Each one calls di.lookup.getKoinScope(this) and then get(...) with null qualifier and null parameters. AboutFragment has a lazy MainViewModel. It passes seven arguments to di.viewmodel.resolveViewModel, using requireActivity().viewModelStore and the fragment's own scope. The problem is purely how lookups are done. These helpers duplicate what Koin already ships, and they make every call site spell out arguments that the library would default.

My plan is to import org.koin.android.ext.android.getKoinScope. It is a receiver extension, so the lazies call getKoinScope() with no argument. I keep the explicit get(KClass, null, null) shape and the SYNCHRONIZED mode so resolution semantics and thread behaviour stay as they are. In AboutFragment, getActivityViewModel<MainViewModel>() replaces the long resolveViewModel call. It is still activity-scoped, so the instance shared with the hosting activity should be unchanged. The LazyThreadSafetyMode.NONE lazy and its main-thread comment stay as they are. While I'm in the sheet, pushState.getDebugLastPush() becomes the property read debugLastPush. That only works if PreferenceStore exposes it as a property, so I need to check that class. AboutFragment's openContactBwm switches from FACTORY.create(...) to createContactSheet(...), so the sheet's companion needs that function. Any other FACTORY users need the same update, and then di.lookup and di.viewmodel can probably go.

A test should pin down that the contact sheet still resolves all four dependencies from Koin once attached. It should also check that AboutFragment's MainViewModel is the same instance the activity gets, and that createContactSheet carries the chosen ContactMode into the sheet.